Web wallpapers and other images given as an http or https address never load in an ImageView today. Only the placeholder shows, because the image request treats anything that is not a local model as unloadable. These addresses should load through the image loader's registered HTTP loader and respect its timeout. A failed fetch, such as a not-found page, should still leave the placeholder.

Right now `ImageRequest.decode()` handles an Integer resource id first. It then hands the raw model to `Glide.registry(context).open(model, size, size, new Options())`, and after that it parses the string form as a URI, accepting only the file, content and android.resource schemes. A web address reaches the registry as a plain String. The HttpUrlModelLoader there probably registers for the HTTP `Model` type rather than for strings, so nothing matches. The scheme check then returns null, and only the placeholder shows. That is why web wallpapers stay blank.

I would compute `String.valueOf(model)` before the registry call. When it matches `https?://.*`, I wrap it in a `Model` so that the registered HTTP loader, with its timeout, takes it. Every other model goes to the registry unchanged, so preset files keep their current path. This is better than adding an HTTP branch to the scheme check, because the loader already lives in the registry with its own timeout, and a second fetch path would copy that work. A failed fetch probably comes back as null or an exception. The try then returns null, and the placeholder stays. The class comment and the `decode` comment both need to say that web addresses now load.

A test should start a loopback HTTP server that serves the sunset PNG. It should check that the wallpaper preview shows it and takes the orange accent, and that a missing path shows no image.